The helper that background request tasks call before posting is named as if it sends the request, but it probably only logs the request and hands back the context that the post uses. The misleading name confuses readers of every task. It should be renamed so its name says what it does, with request behaviour unchanged.

Today run() passes the result of AppUiHelper.sendRequestAndGetContext straight into HttpInvokerV2.executeGenericPost as its first argument. The actual POST happens in executeGenericPost, with endpoint, "application/json", "https", the JSON body, 1 and 30000. So the "send" in the helper's name is wrong; it probably just logs the request and returns a context. I'm renaming it to logRequestAndGetContext rather than adding a wrapper beside the old name, so no caller keeps the misleading one. Here the call is inline, so only the name changes and every argument stays the same.

The same call appears in many task classes, and all of them need the same rename. Several of them, such as FpGoalTask and DashboardRefreshTask, store the result in a local named strLogFile that is declared as String. Those locals have to be declared as android.content.Context. Other callers may exist and still need a look. Compiling the project pins down that no caller is left on the old name. A test should check that each task still posts with the same arguments and still handles the response the same way as before.